The toast helper's name, toastType0, says nothing about what it does, and every caller inherits that opaque name. It should have a descriptive name that says it shows a toast and returns it. All call sites, including WebBrowserFragment's download toast, should keep working after the rename.

The helper in ToastUtils builds a Toast with Toast.makeText, shows it right away and returns it so callers can cancel it. MainActivity relies on that return value for its exit hint. The name toastType0 hints at a family of toast "types" that doesn't exist, so I'm renaming the method to showToast and leaving its body and signature alone. I'm renaming rather than adding a delegating alias because two names for one trivial method would just keep the confusion alive.

In this file, toastDownload calls the helper twice. It shows added_queue when isDownloadQueueFulled is true and download_start otherwise, both with LibConfigs.APP_CONTEXT and LENGTH_SHORT. Both calls switch to the new name with the same arguments. The other callers also need the rename: MainActivity, SearchSuggestFragment, SettingFragment, SearchDownloadManager, FeedbackFragment and UpgradeManager. Any stray toastType0 reference left anywhere will fail to compile, so a full build is the real check. I'd probably also grep once for the old name.